The game canvas class is cluttered with compiler and lint warnings and hard-to-read code: raw numbers where the platform already has named constants (the font face, the indices for the soft-key game actions), locals that are never used, casts that do nothing, arrays allocated only to be thrown away, an import kept for one pointless cast, and fully qualified names that add nothing. This makes the file harder to read and review and hides real warnings. Please tidy it up so it reads clearly and compiles cleanly, with no change at all in how the game behaves on a device.

The canvas mixes game logic with a layer of small readability problems. The font is requested twice with the literal 0x40 as the face argument. The soft-key handlers write to gameActionDown[9] and gameActionDown[10] for key codes -6 and -7, while every other key goes through getGameAction(key). Those two numbers are the values of Canvas.GAME_A and Canvas.GAME_B, and 0x40 is the value of Font.FACE_PROPORTIONAL. Because the class extends Canvas, GAME_A and GAME_B can be used unqualified. Using the names costs nothing at runtime, since they are compile-time constants with the same values, and it makes clear that the soft keys feed into the same table as the standard game actions.

The rest is dead weight. randomScaled declares lo and never uses it. interpolateSin declares va, and createPlayer declares wat, and neither is read. The repaint-and-wait method ends in a bare return. saveRecord allocates a byte array of content.length() and then overwrites it with content.getBytes(). readLastRecord allocates a 150-byte buffer that getRecord replaces. Both allocations add work for the garbage collector on a constrained device for no gain. In readLastRecord I need to check that data stays definitely assigned on every path that reads it. It is assigned inside the try before use, so declaring it without an initializer is fine as long as nothing reads it outside that block. I have to confirm that in the rest of the method before dropping the initializer. If the compiler complains, the read has to move into the try.

In createPlayer, players[i] is cast to Controllable before getControl is called. Player already extends Controllable, so the cast is redundant, and once it goes the Controllable import is unused and can go too. The result is still cast to VolumeControl, which is the only cast that matters. The setClip calls cast cropW and cropH to int. They are probably already int there, since the loop compares i against cropW and the same values feed integer arithmetic in drawImage. I'll confirm their declared types, and if they are int the casts can go. The catch clauses that name java.lang.Exception become plain Exception. That is the same class, because java.lang is always imported.

I'm deliberately leaving everything else alone. The busy-wait on repaintRequested, the swallowed exceptions, and the odd behaviour of keyReleased returning early for -6 while the soft-key getter clears GAME_A are outside the scope of a behaviour-neutral cleanup. Changing any of them could alter timing or input handling on real handsets. The same goes for the System.out debug print. The goal is identical behaviour with clearer source.

Nothing outside this class should need to change. No signatures or public members change, and the constants are platform-defined. One thing to check is that no subclass or other file defines its own GAME_A or GAME_B field that would shadow the inherited Canvas constants. Inside this class the unqualified names must resolve to Canvas's values.

To verify, the build should compile with fewer warnings and no new ones. A manual or emulator check should confirm that pressing and releasing the left and right soft keys still sets and clears the same gameActionDown entries as before. Text should render in the same proportional small font, and sound players should still initialise and find their volume controls. A cheap unit-style check could assert that Canvas.GAME_A is 9, Canvas.GAME_B is 10 and Font.FACE_PROPORTIONAL is 0x40, which pins down that the substitution is exact.